AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) into the styled attribute array. That works only while the declared attribute order happens to match. Adding, removing or reordering an attribute in the styleable could silently swap fit mode, ratios or parent id. The view should read each attribute by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then pulls values with literal indices. It reads 0 as the fit mask, 2 as the parent view id, 3 as the width ratio and 1 as the height ratio. Those numbers probably line up with the generated order today, likely alphabetical given aspectFit, aspectHeightRatio, aspectParentId, aspectWidthRatio. That is coincidental, though. The build tooling owns that order, and any change to the declare-styleable set would shift it without a compile error. The width and height ratios are both floats, so a swap between them would still type-check and just give wrong layouts.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants for each read. I could define my own named constants instead, but they would carry the same fragility. The defaults stay the same: 0 for the fit mask, -1 for the parent id, and 1.0f for both ratios, so views with no attributes set behave as before. A test should inflate the view with distinct values for every attribute, for example width 2 and height 3. It should then check that each field gets the right one, and that FIT_WIDTH_MASK and FIT_HEIGHT_MASK still decode correctly.